The status-bar setup in SupervisePFJDActivity compares the Android API level against the bare numbers 21 and 19. A reader has to know which release each number means, and it differs from how the rest of the project is being written. The version checks should read as named platform releases. The behaviour on every device must stay exactly as it is today.

In the status-bar block of SupervisePFJDActivity, Build.VERSION.SDK_INT is tested against the literals 21 and 19. At 21 and above the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS to the window attributes. Below 19 it falls into the final else branch. Only the nearby comments explain what the numbers mean, and the Chinese inline note mentions 4.4 and 5.0. I want to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so the >= comparisons and all three branches stay the same.

I'm doing the same rewrite in the other activities' setStatusBar methods, including their checks against 23, which become Build.VERSION_CODES.M. I'm not pulling the duplicated logic into a shared helper here, because that would be a behaviour-sensitive refactor. There is nothing new to test. At most a check should confirm that the window flags and status-bar colour on API 19, 21 and 23 devices are unchanged.